In the exhibition capture screen, products that are added to an exhibition during the current session are lost when the exhibition is saved. Only products that already had a stored row keep their front counts and flags. Newly added products never reach the database, and an added product can carry a temporary execute id rather than the exhibition's real one. Saving should store every product currently in the list under the saved exhibition execute, keeping the values already stored for existing products. Adding a product from the search should also update the on-screen list without threading problems.

Right now, saving an exhibition updates the execute and then loops over `arrayProducts`. For each item it calls `GetExhibitionProductsByExhibitionandProductID` with the item's own execute id and product id, then runs `updateExhibitionProducts`. A product added in this session is tagged with `exhibitionID` as a placeholder execute id and has no stored row, so the lookup returns nothing. The `!= null` guard then skips it silently, as the existing comment says. On top of that, even a matched row is written back with `item.getExhibitionExecuteId()`, which for new rows is the placeholder and not `exhibitionExecute.getId()`.

My plan is to make the save a full replace. Before the loop I load every stored row for the execute with `GetAllByExhibitionExecuteID`, then delete them all with `Facade_ExhibitionProducts.delete`. For each list item I look for the stored row with the same product id. If I find one, I reuse it so any fields I don't touch keep their stored values. If not, I start from a new `ExhibitionProducts`. I always set the execute id to `exhibitionExecute.getId()` and insert with `addExhibitionProducts`. I considered a per-row upsert instead: do the lookup, insert if missing, update otherwise. Replace is simpler. It does not depend on the placeholder id, and it also removes stored rows for products that are no longer in the list. The old null check becomes redundant, but it does no harm.

There are edge cases. Matching is on product id with `==`, which is fine if the ids are primitive ints. That still needs a look, because boxed Integers would break it. If the stored list has duplicate product ids, only the first one matches and the others are dropped. Reusing a stored object and inserting it may carry its old primary key into the insert, which is fine only because the delete runs first. I should check how `addExhibitionProducts` treats an existing id. Delete then insert is also not atomic, so a failure partway through could lose rows.

Separately, the product-search callback adds to `arrayProducts` off the UI thread, so that add moves into `activityContext.runOnUiThread`. `IdSelected` still reads the product id right away from the local object, so it does not depend on the deferred add. Tests should cover four things: saving with a newly added product persists it under the real execute id, existing rows keep their front and assig values, products removed from the list disappear after a save, and a second save does not duplicate rows.